The binding implementations, PointsBindingImpl among them, do not line up with the standard data-binding base class. They override a field-change hook under an unclear name and argument order, and they give no way to set variables by id. Generic code that binds a variable by id therefore has no effect on them. They also use a local text adapter where the library's standard one is wanted. These classes should behave like ordinary data-binding implementations.

Right now PointsBindingImpl overrides a method called X(int localFieldID, int fieldID, Object object) that always returns false. It writes the suffix text through a local TextBindingAdapter whenever dirtyFlagSet is non-zero. The base class hook is onFieldChange(int, Object, int), with the object in the middle, so I rename the method and reorder its parameters to match. The body stays return false, because this binding observes no fields. The class also lacks setVariable. Without it, anything that assigns variables by numeric id cannot reach setPoints. I add an override that maps id 14 to setPoints with an Integer cast and returns false for any other id. I check ids one by one rather than using a shared table, because each binding has its own small set of ids. The local adapter call becomes androidx TextViewBindingAdapter.setText, which takes the same view and string.

The sibling bindings need the same treatment with their own ids. HomeCardBindingImpl and HomeCardTextBindingImpl use 7 for the model and 19 for the handler. CaptionBinding and ReloadLayoutBinding use 6. HomeCardBinding3 additionally moves to PositionHandler and onPosition. A test should pin down that setVariable(14, value) updates the suffix text and returns true, and that an unknown id returns false. Passing null for points should probably still be accepted, since setVariable only casts the value.